The challenge result screen's background dispatch code refers to its strings by raw integer resource IDs, for the save-error dialog and its buttons, the "waiting for rival" status, the rival score line, and the win, lose and tie messages. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The same screen's strings should be referenced by name through the app's generated resource class, like the rest of the project, so the screen keeps showing the right texts as resources change.

Right now `DispatchTask` runs two kinds of work for `ActividadResultadoDesafio`. One branch builds an `AlertDialog` when saving a challenge fails. It has a title, a message, a cancel button wired to `DialogClickHandler(2)` and a retry button wired to `DialogClickListener2(activity, 3)`, and it is shown on the UI thread only if the activity is not finishing. The other branch fills in the result screen. It sets `textoEstado`, `textoResultado` and `textoPuntajeRival` depending on whether the opponent's score is null, which score is higher, and whether the viewer is the challenger (`x`). Every string in both branches is a literal integer such as 2131689774 or 2131689603.

Those literals are generated resource IDs frozen into the source. The next time a string, layout or drawable is added or removed, aapt can renumber them. Each call would then point at a different resource or at nothing, and the compiler would not notice. The numbers also hide intent: nobody can tell the dialog title from the tie message without looking them up.

The fix is to import `ar.com.beldedor.pasapalabra.R` and replace each literal with its named `R.string` constant. That gives `titulo_error_desafio`, `error_guardar_desafio`, `cancelar` and `reintentar` for the dialog, and `estado_esperando_rival` and `texto_puntaje_rival` for the formatted lines. The outcomes use `resultado_desafio_terminado`, `estado_rival_gano`, `resultado_desafio_perdido` and `estado_empate`. I could wrap the numbers in named local constants instead, but that keeps the renumbering hazard. Going through `R` is also what the neighbouring classes use in the same pass, for example `ShopClickListener`, `ActividadTrivia` and `ActividadResultadoDesafio` itself. The names have to match the entries in the strings resources. Where one number appears more than once, all copies must map to the same name: 2131689603 becomes `resultado_desafio_terminado` in three places and 2131689532 is `cancelar`, the same as in the shop dialog.

Nothing else should change. The condition logic, including the odd pairing where the opponent-wins case checks `x != 0` and the challenger-wins case checks `x == 0`, stays as it is. So do the equals-based tie check and the `isFinishing` guard. The two format strings are the delicate part. `estado_esperando_rival` and `texto_puntaje_rival` are passed to `String.format` with a name argument, so the resources they name need to contain exactly one placeholder. If they don't, the format call throws or drops the name. The `setText(int)` calls stay resource-ID overloads and must not become `CharSequence` calls by mistake.

Other files need the same treatment. The shop listener, the trivia activity and the notification text in `ActividadResultadoDesafio` already follow this pattern. Other files probably still carry literals and should be searched for remaining 2131… values. A leftover literal would build cleanly and quietly point at the wrong resource.

A test should pin down the text each path shows. These cases matter:
- the save-failure dialog's title, message and button labels;
- the waiting text, with the opponent's name filled in;
- the rival score line for both values of `x`;
- the win, loss and tie texts in both orientations.

It should compare against `getString` of the named resources rather than hard-coded numbers, so a future renumbering cannot break it silently.